The workforce screen does not handle two awkward inputs well. A server reply whose page carries no list of logs should show the empty state with no rows, and printing should still work rather than fail. A wage typed as something that is not a number, such as a lone ".", should be refused with "Enter a valid worker count and wage" instead of being sent or crashing. Each case needs to be covered by a test.

Today the workforce list probably assumes every reply carries a page with a list inside it. A reply that comes back OK with an empty JSON object would leave that list null. The adapter, the empty-state view or the print path may then hit a null pointer, or keep the old rows on screen. The add dialog already checks for blank fields ("Supervisor name, worker count, and wage are required"), but a wage of "." passes that check and fails when it is parsed as a number. Both gaps need fixing in the activity, and I should confirm exactly where it reads the page and where it parses the count and wage.

The fix on the code side is to treat a missing list as an empty one, so that tv_empty shows, the RecyclerView has zero items and printing has nothing to choke on. Parsing failures should be caught and turned into "Enter a valid worker count and wage", and nothing should be posted. Defaulting to an empty list is better than showing an error, because a reply with no list really does mean there are no logs.

In the tests, I pull to refresh with a stubbed reply of StubServer.Reply.ok(null, new JsonObject()). Then I wait for tv_empty to become visible, assert the count is zero, and click the print menu item to prove it doesn't throw. For the wage, I open a fresh dialog and wait for the project spinner adapter so the project check isn't what fails. I fill in the supervisor and count, set the wage to ".", and assert the new toast. The existing check that the workforce table still has one row confirms nothing was stored.